The file explorer test's setup does not fix what storage access the app sees. Whether the explorer treats all-files access as granted therefore depends on Robolectric's defaults. The test should start from a defined state: all-files access not yet granted. That way it exercises the permission path the real app follows, and it stays stable if the defaults change.

Right now the setUp in FileExplorerTest creates a few files and folders under the external storage root and then builds FileExplorerActivity. It never tells Robolectric anything about all-files access. The activity probably calls Environment.isExternalStorageManager. On Robolectric that call depends on there being an external volume, and then on the MANAGE_EXTERNAL_STORAGE app-op, so the result is whatever the shadows return by default. I want the test to pin that state down explicitly before the activity starts.

First I register an external directory with ShadowEnvironment.addExternalDir, because the check looks at the first external volume. Then I set the OPSTR_MANAGE_EXTERNAL_STORAGE app-op to MODE_DEFAULT for the application's uid and package, using AppOpsManager obtained from RuntimeEnvironment.getApplication(). That means "not granted yet." I would rather set this state through shadows than stub the activity, since the real permission check keeps running. Both steps have to happen before buildActivity. The existing tests still need a look, to confirm they expect the permission-prompt path. Later tests can flip the mode to MODE_ALLOWED to cover the granted path.